The browser's GUI screens all use the same dark palette: background, panel, bar, border line, hover, body text, muted text, accent and a darker accent. But each screen hard-codes these colours as its own bare integers. The panel configuration dialog writes them as signed decimals, so you can't tell they match the hex values in the browser screen. Changing the look means hunting down every copy, and one missed copy leaves a dialog out of step with the rest. I want every screen, including this config dialog, to draw from one shared palette, with no visible change today.

The screen config dialog draws everything with literal colour ints. The box fill is -15590878, the frame and the idle button borders are -14734538, and field backgrounds and idle buttons are -15854307. The hover fill is -14997709, body text and the edit box text are -1511950, the title is -11151648, the hint line is -7694170, and the focused field border and accept button accent are -13916239. Read as ARGB, these are the same fully opaque colours the browser screen writes in hex. For example, -1511950 is 0xFFE8EDF2, -14734538 is 0xFF1F2B36, -13916239 is 0xFF2BA7B1 and -11151648 is 0xFF55D6E0. The need is simply that the palette has no single home. The signed-decimal form also hides the duplication, which makes it easy to tune one screen and forget this one.

I'll reference a shared palette class in the ui package from this file, the URL dialog, the browser screen and the picture-in-picture renderer. Each literal maps to a named role: BAR for the dialog body, LINE for borders, PANEL for field and button fills, HOVER for the hovered button, TEXT, MUTED, ACCENT for the title, and ACCENT_DK for focus and the accept button. I could give each screen its own private static final constants instead. The code points away from that, because the same handful of values already appears in at least four classes, and per-class constants would just move the duplication. Names by role rather than by hue also let a later re-skin happen in one place.

The main risk is silently changing a colour. Each named constant has to hold exactly the value it replaces, or the dialogs will shift. That includes the alpha byte, since -1511950 and friends are opaque. I'll check every mapping by converting the decimal back to hex rather than going by eye. HOVER deserves particular care, because in these edits it only appears in the two dialogs' button renderers. The URL dialog's Clear button uses a red, -2072480, which becomes a DANGER role, so the palette needs that entry too. Not everything moves: the semi-transparent 0xC00B0F14 hint backdrop used by the browser screen and the PiP renderer has its own alpha and can stay literal for now.

In the inner Flat button, the hover border still comes from the accent passed into the constructor. Only the idle border, the fills and the label colour switch to palette names, so the accept and cancel buttons keep their distinct hover outlines. The focused-field ternary in drawField keeps the same condition on m_93696_ and only swaps in names. The ChatFormatting.GRAY style on the hint component also stays as it is. The colour argument changes only in name, so the hint renders as before.

Beyond this file, the URL dialog's mirror-image button class, the browser screen's URL bar, backgrounds and loading sweep, and the PiP border and grip all need the same substitution. Other screens or widgets elsewhere in the project probably still carry copies and are worth a search for these hex and decimal values.

There's little logic to test, so the useful check is a pin on the palette itself. A small unit test should assert each constant equals its previous literal, such as TEXT against 0xFFE8EDF2 and LINE against 0xFF1F2B36, so a future accidental edit shows up. Beyond that, I'll open both dialogs and the browser screen and compare them side by side against the current build, including focus and hover states.